The app navigator no longer matches the navigation library's `Navigator` contract for `applyCommands`, so it does not compile. The screen and flow declarations should read naturally as "build a fragment" and "pick a launch screen" calls. Flows such as payment cards must keep opening their first screen.

`AppNavigator.applyCommands` overrides the library method with `Array<Command>`. The base signature probably expects the covariant `Array<out Command>`, so the override no longer matches. The navigator only reads the commands, so accepting `out Command` costs nothing.

Next, `LocalScreen` exposes `fragment` as an abstract property, and `resolveFragment` reads it. A property invites implementations to hold one instance. A function makes it clearer that each navigation probably builds a fresh fragment, and it reads the same from Java. So I turn it into `getFragment()` and update `resolveFragment`. `NavigationFlowFragment.launchScreen` gets the same treatment and becomes `getLaunchScreen()`, which means every subclass that overrides it has to be updated to override the function. `PaymentCardsFlowFragment` is one of them, building `LocalScreens.List` from `requireScreenData`.

The call stays inside the `isLaunchScreen` check, so a restored flow still keeps its screens. A test should check three things:
- the root is set on first creation and not after restore;
- a `LocalScreen` resolved twice gives distinct fragments, assuming its implementation builds a new one per call;
- the payment cards list receives the `cardId`.